When sound is switched off and the game then asks for a music track, switching sound back on leaves the game silent. The track picked while sound was off should start as soon as sound is turned back on, so players who re-enable sound actually hear music.

With sound off, a request like SoundManager.play(10) probably goes nowhere. Either the request returns early without remembering which track was wanted, or SoundPlayer never sets up its internal player. Later, GameScreen.setPlaying(true) probably just flips the enabled state, so nothing is built and nothing starts. I want the requested track kept while sound is off and started when playing is switched on. Creating and running the player muted the whole time would be the other route, but that wastes resources on a device where sound is deliberately disabled. Edge cases still need a look: turning sound on when no track was ever requested must not fail, and switching on twice should not start the track twice.

The test should first confirm that GameScreen.isPlaying() is false. It then requests track 10, enables playing, and checks that the private "player" field of GameScreen.player is no longer null. Reading that field needs reflection, because no accessor exposes it, and the assertion needs assertNotNull imported.